In the shear analysis panel, typing a new angle into the first angle field and pressing Enter does not reliably rotate the view. The model's first angle and the displayed second-set samples should update to the entered angle, so that the view matches what the user typed.

The panel has a text field, firstAngleField, for the first angle. It feeds a model that holds angle1Radians and a secondSet whose ensemble is sampled for display. When the user types a value and commits it with Enter, the action event should parse the text, set the model's angle, and recompute the rotated samples. Today that path is either missing or not exercised. I am not sure whether the field listens for action events at all, or whether it only updates the angle without recomputing the second set. That still needs a look in the panel code.

The test should pin the whole user path. It opens the panel at "90" with the flag set to true, sets the field to "0", and fires postActionEvent. It then checks that angle1Radians is exactly 0.0. For every SAMPLES index it also checks that channel 2 of the second set's ensemble matches value(1, 2, i, true) within 1e-4. Checking the samples, not only the angle, is what catches a stale view.